The accessibility scroll handling matches scroll actions against the bare integers 4096 and 8192, with only a comment saying what they mean. The matching should use the named Android action constants instead, so readers can tell which actions are handled without memorising values.

In the delegate's action handler, the `when (action)` branches for paging a scroll view forward or back match the literal values 4096 and 8192. They pair these with `android.R.id.accessibilityActionScrollDown` and `accessibilityActionScrollUp`. A comment explains that the numbers are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The class already extends `AccessibilityDelegateCompat`, so `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` are the obvious names to use. Switching to them makes the explanatory comment unnecessary. I am doing the same kind of cleanup elsewhere, for example replacing an `importance == 100` check with `IMPORTANCE_FOREGROUND`.

This should not change behaviour. The constants are compile-time values, so `when` still works, and the page-size calculation stays as it is: height minus top and bottom padding, clamped to the scroll range or to 0. I keep the comment explaining that calculation. A test should send both the numeric actions and the resource-id actions and check that `scrollY` lands on the same clamped targets as before.